The side buttons in MainSideButton (project, group, message, format, connect, property, event, log and run) each register a separate mouse listener class: SideButtonReleaseListener1 through SideButtonReleaseListener9. The numbered names describe nothing, and having nine classes for what appears to be one job makes the code harder to read and keep consistent. I want every side button to use one shared release-listener class that has a meaningful name. Each button should still get its own instance, built from the owning MainSideButton and the window, and clicking a button should behave as it does today.

Today each anonymous side-button subclass in MainSideButton overrides initialize(). It calls super.initialize(), sets its title key and, for the group and message buttons, a VERTICAL_UP orientation. Then it adds a mouse listener. The listener classes are SideButtonReleaseListener1 through SideButtonReleaseListener9, one per button. All of them take the same constructor arguments: MainSideButton.this and window. I know that SideButtonReleaseListener2 extends MouseAdapter and stores a MainSideButton and a DockablePanel in final fields. Its mouse handling does not depend on which button it is attached to, at least as far as its fields go. The numbering looks like one class repeated per call site, and the names are unclear.

My plan is to move SideButtonReleaseListener2 to the name SideButtonReleaseListener, rename its constructor, and point all nine initialize() methods at it. I am taking listener 2 as the base. The other obvious option is to keep the numbered classes and only rename them, but that keeps the duplication. Merging them into one class only makes sense if the other eight are really equivalent. Before I delete any of them, I need to compare the bodies of listeners 1 and 3–9 with listener 2. If one of them does something specific to its button, such as checking an orientation or handling a different event, it would need to stay separate or the shared class would need that behaviour folded in. I am assuming they match, but I have not checked yet.

Each button still creates its own listener instance, so no state is shared between buttons. The constructor arguments stay the same at every call site. The window field passed in has to be something the DockablePanel parameter accepts, which is already true for listener 2. The class remains package-private, so MainSideButton must stay in the same package. Once the change is done, I need to delete the now-unused numbered listener classes and search the project for any other references to them.

For tests, I want to confirm that each of the nine buttons has exactly one SideButtonReleaseListener registered after initialize(). I also want a mouse release on any side button to have the same effect on the dockable panel as before. That covers at least one of the vertically oriented buttons and one of the others, so that behaviour that used to come from the other numbered classes does not silently change.